The gallery code calls RecyclerView through short, unclear method names like `EA(0)` and `c(i)`. That makes it hard to read, review and keep aligned with the rest of the media and tray code, which is moving to the standard RecyclerView calls. The quick-capture multi-select gallery should use the readable public RecyclerView methods. Scrolling and long-press selection should behave exactly as they do today.

Today, selecting a folder in `QuickCaptureMultiSelectGallery` calls `recyclerView.EA(0)` to jump back to the top of the grid. The selection-mode toggle and `onItemLongPressed` call `recyclerView.c(...)` to get a `GalleryGridItemViewHolder`. From how they are used, `EA` is an immediate scroll to a position and `c` is a view-holder lookup by position. So I am swapping in `scrollToPosition` and `findViewHolderForLayoutPosition`. Sibling classes such as `ThumbnailTray`, `QuickCaptureRecentGallery` and `GifsDrawer` get the same replacements, which keeps the gallery consistent with them.

I picked the layout-position lookup rather than the adapter-position one because the loop iterates over layout manager visible positions. Even so, I still need to confirm that `c` really resolves by layout position and not adapter position. The `YA()`/`aA()` calls on the layout manager are a separate concern and I leave them alone here.

The null check in `onItemLongPressed` stays, so an off-screen item still changes nothing. The mode-change loop keeps its current unchecked cast and dereference, which relies on the assumption its comment states. Tests should pin down three things. Choosing a folder resets the grid to position 0. A long press on a visible, valid, unselected item selects it. Entering selection mode flags `animateModeChange` on the visible holders.